Several Robolectric job tests each carry their own setup that reaches into ButterKnife's internal click debouncer by reflection to force its static "enabled" flag back on. The booking tests also set the framework clock to wall time themselves. This copied setup ties the tests to a library's private internals and breaks if that library goes away. The tests should stop touching ButterKnife internals and stop doing their own clock setup, while clicks and today's-slot filtering keep behaving as they do on a device.

Today, BookingJobsTest, HomeJobsTest and AccountJobsTest each have an @Before method. It reflects on DebouncingOnClickListener's private static "enabled" field and sets it to true. DrawerPagesJobsTest does the same inside its click helper, right before performClick. The reason is in their own comments. ButterKnife's debouncer turns itself off on a click and turns itself back on from a posted runnable. Robolectric drops queued posts when a test ends, so the flag can stay false and every later bound click in the JVM is ignored. BookingJobsTest's @Before also calls SystemClock.setCurrentTimeMillis with the JVM wall time, because DateUtils.isToday, which the slot filter reads, would otherwise see Robolectric's clock near 1970.

I am taking all of this out of the test classes, along with the imports that only it used: DebouncingOnClickListener, Field, Before and SystemClock. The debouncer reset probably only makes sense while the screens under test still bind clicks through ButterKnife. I still need to check, in the views and the rest of the project, that nothing the tests click goes through it, or the old silent-click failure comes back. I also need to confirm where the wall-clock setup now happens, probably ServerTestBase. Without it, slot filtering in the booking tests would treat every slot as not today.

DrawerPagesJobsTest's click helper still idles the main looper before clicking, so the "time passes between clicks" behaviour stays, and its comment drops the ButterKnife explanation. To check the result, the test classes need to pass when run together in one JVM, in any order. A test ending right after a click must not disable clicks in a later one, and the booking tests must still see today's slots.